The parameter builders for the VK API call objects take their Ktor ParametersBuilder argument under the name `call`, so every line reads like a call object instead of a parameter list. Rename that argument consistently across these builders so the code reads clearly, without changing which request parameters are sent.

Each of these classes, including GetManagersParams, implements `(ParametersBuilder) -> Unit`, and its `invoke` names the incoming builder `call`. That is misleading: the object is the set of request parameters being filled in, not the API call. In GetManagersParams the body appends group_id, sort, offset, count, fields and a fixed filter of "managers", and a reader has to keep reminding themselves that `call.append` is really adding query parameters. Renaming the argument to `parameters` fixes that at the source. I can't add a typealias or wrapper in this spot, because the name lives only in the override signature.

This is a pure rename. Order, keys, the emptiness checks and the comma-joined fields value, with an empty list still sending an empty "fields", all stay the same. Kotlin warns when an override renames a parameter, but the supertype is a function type, so I'm not worried about it. I'll apply the same rename to the sibling builders (GetMembersParams, GetRequestsParams, JoinBlock, UnpinCall and the rest) for consistency. Existing tests that check the built parameters should pass unchanged.